The sound mixer still depends on the old core class for the pause flag, the archive and decompression helpers, the UTF-8 string helper, the compression value read after decompressing, and the shared graphics context. The rest of the game is moving onto GameEngine as its single core, and GameEngine's pause is to flush this mixer. The mixer has to read the same pause state and use the same loader and graphics as the engine. Otherwise a pause may not drain the sound queue, sounds may start while paused, and map overlays may draw to a different context. Sound and drawing behaviour should stay as it is.

Right now SoundMixer reaches into GameCore for everything it needs from the core. It checks GameCore.paused to decide whether to drain the command queue at once and whether to start a player. It calls GameCore.openArchive and GameCore.decompressChunk to load sound data, and reads GameCore.streamValue just after decompressing. It uses GameCore.getUtf8String to turn a sound id into a content type, and it draws map frames into GameCore.graphics. Meanwhile GameEngine is becoming the single core. It has isPaused, compressionFlag and graphics, and its pauseGame is to set isPaused and then call SoundMixer.flush. flush runs stopAll and, only when the pause flag is set, runs processQueue. If the mixer kept reading GameCore.paused, that check could see a different flag from the one pauseGame just set, so the stop commands would probably not be drained at pause time. The same mismatch would hit the checks in the run loop that keep a paused game from starting playback.

The fix is to point every one of these references at GameEngine. paused maps to isPaused and streamValue maps to compressionFlag. openArchive, decompressChunk, getUtf8String and graphics keep their names. I am not changing any logic here. Both pause checks around prepareSlot stay, the guard that skips empty or null data stays, and the savedFrame swap during drawing stays. I could keep GameCore as a thin layer that forwards to GameEngine. That would leave two names for the same state, which is how a pause flag drifts out of sync in the first place, so I would rather have one owner.

The rename only works if GameEngine actually provides these static members with compatible types. I still need to check openArchive, decompressChunk and getUtf8String there, and make sure compressionFlag really is what gets set after decompressing. The other callers are moving at the same time. BitmapFont switches to GameEngine.openResource and drawTransformedPixels, and the MIDlet now builds a GameScreen and calls GameEngine.pauseGame. Any leftover GameCore users elsewhere still need to be found.

A test should pause through GameEngine.pauseGame while sounds are queued and check that the queue is processed immediately, so no slot is left playing. It should also check that a play command reaching the run loop while isPaused is true never starts a player. A third check should load a sound and confirm the id stored with the slot is the compressionFlag value that decompressChunk leaves behind.